SSOValidToken exposes the SP's service list, but it gives no way to find which account a user holds for a given business (operationID). That data already sits in ProvSSOInfo, in the same format as the business data area. Callers need to look up a user's account(s) for one operationID from the token, and get a clear "none" result when that business is absent.

Today SSOValidToken parses ProvSSOInfo only far enough to store it. Alongside that, it keeps a serviceInfo map keyed by spId that yields service lists. The accounts per business are already in provSSOInfo as operationID=account&account entries separated by semicolons. Nothing reads them back out, so each caller would have to split the string itself. I want one accessor that takes an operationID and returns the raw account string for it. Multiple accounts stay joined by "&" because that is how the data is stored and callers can split further if they need to. When the business is missing it returns null.

I split on ";" with a StringTokenizer, which also skips empty items. I trim each item and cut at the first "=". Requiring pos > 0 skips items with no key. The key match is an exact equals, so a prefix like "op1" does not match "op10". A missing operationID gets an info-level log before the null return, guarded by isInfoEnabled. provSSOInfo must be non-null here, or the tokenizer throws, so it is worth checking that the constructor always sets it. A test should pin down the single-account case, the multi-account case, an empty value after "=", the prefix mismatch, and the null return.